The issue detail screen breaks in several ways. If the server answers with an HTTP error, the screen crashes instead of telling the user the request failed. The loading dialog shows the long "please wait" text as its title, so the "Wait.." title never appears. Converting an issue hides the dialog instead of showing it while the request runs. Unassign and convert act on the issue passed in when the screen opened, not the one just loaded. Leaving the screen mid-request can leave a dialog attached to a window that no longer exists. All of these should behave sensibly.

Right now ActivityIssueDetail builds its ProgressDialog by calling setTitle twice. The second call replaces "Wait.." with the long loading sentence, so the user never sees the title and the sentence is cramped into the title slot. The sentence belongs in setMessage. The same mistake appears in BIPListActivity, MyPrioritesActivity, MilestoneActivity and FragmentTodoTask, so I'm fixing it the same way in all of them.

The crash comes from every onSuccess callback reading response.body().getStatus_code() or the assignee fields directly. When Retrofit gets a non-2xx status it still delivers the response to onResponse, but with a null body, so that first dereference throws. This affects getDetail, doUnAssign, doConvertBI, doApprove, doReject and doAssignToMe. My plan is to put an early return at the top of each callback: show a long Toast using R.string.request_failed, dismiss pd, and stop. I considered moving the check into IssueActionsRepo and IssueDetailRepo so they route empty bodies to onFailure. That would be tidier, but it would change the contract for every caller of those repos. The other activities call their repos or Retrofit directly too, so a check inside each callback is the consistent choice. The string resource has to exist for all of these screens, so I need to confirm request_failed is defined.

The convert confirmation's "Yes" handler calls pd.dismiss() right before it fires doConvertBI. The dialog is already hidden by then, so nothing blocks the screen while the request runs. The fix is to call pd.show() there, which matches what the other action paths do before a request, as far as I can tell. Its callbacks already dismiss the dialog or call getData, which dismisses it.

The bigger logic problem is inside getData. On a 200 response it declares a local Issue issue that shadows the field. Approve, reject and assign-to-me are set up inside that callback, so they use the fetched copy. The civAssign unassign click and the convert button read the field, and the field still holds the issue from the intent. After an assign or a status change those two send stale data. A scroll rule elsewhere also reads the field, probably in the same way. I'll keep the local variable so the nested listeners don't change, and also write it back to ActivityIssueDetail.this.issue. That way every action and the scroll rule follow what the server last returned. I need to check what the scroll rule actually does with the issue, to make sure that fresher data doesn't change its behavior in a way I don't want.

Since the dialog can't be cancelled and the requests are asynchronous, a user who leaves mid-request, or a configuration change, can destroy the activity while pd is still showing. That leaks the window. Adding onDestroy to dismiss it covers this. Here I guard it with pd != null, because pd is created in onCreate and I'd rather not rely on its ordering. The other activities get the same override. The unassign success path updates views in place and doesn't refetch, so it keeps using whatever issue it sent. With the write-back in getData, that is now the fetched issue.

A test should stub each repo to return an error Response with a null body. It should check that nothing throws, that the toast appears, and that the dialog is no longer showing. Another test should load the detail with a server issue that differs from the intent's and confirm that unassign and convert send the server's version. Tapping "Yes" on convert should leave the dialog visible until the callback runs. Destroying the activity while a request is pending should leave no dialog attached.